Several data-fetch methods in the inventory business layer take a string argument with a misleading name. It is labelled as a rig ID or job number, yet the method never uses it. The slot is meant to carry the date from which records should be fetched, for incremental downloads. Anyone reading these signatures or writing a call today is led to pass the wrong kind of value. The argument's name should say what it is for, in every affected fetch method. Behaviour, argument order and existing callers must stay unchanged.

I'm looking at a group of thin wrappers in this business class. Each one forwards to a call on `mRequester` and hands the result to `enqueue` with the callback. Some of them take an extra string: `rigId` in `getLocations` and `getJobInspector`, and `jobNo` in `getSection`, `getInternalRigLocation`, `getItemTypes`, `getInspectionPrompts`, `getStandardTypes` and `getStandards`. None of them reads that string. `getLocations` passes only `jobID` on. `getJobInspector` passes `jobId`, `jobNO` and `maxrecords`. The rest pass only `maxrecords`.

So the name is the problem, not the behaviour. The slot is probably intended for a fetch date that will later drive incremental sync. I'd still check a few call sites to confirm what they actually pass there. Today a reader sees `jobNo` or `rigId` and reasonably assumes it matters and must be a job number or rig id. In `getJobInspector` this is especially confusing, because a real `jobNO` is already used next to an unused `rigId`.

The fix is to rename the unused string to `fetchDate` in each of these signatures. Position and type stay the same, and the method bodies stay the same.

I considered dropping the parameter altogether. That would ripple into every caller across the project for a slot that is apparently meant to be used soon. I also considered wiring the date through to the requester right now. That needs the requester interface and the server contract to accept it, which is a separate piece of work. A rename is purely a source-level change. Java binds arguments by position, so no caller needs editing and nothing at runtime changes.

I have to be careful to rename only the unused parameter. In `getLocations`, `jobID` stays because it is forwarded. In `getJobInspector`, both `jobId` and `jobNO` stay; only the trailing string becomes `fetchDate`. Nearby methods like `getInspectionItems` really do use their `jobNo`, so they keep it. Likewise `getRigs` doesn't have this shape and is left alone. For each method I'll check whether the string reaches `mRequester`, and rename it only if it doesn't.

Nothing else strictly has to change. It is still worth looking for call sites or comments that pass a job number or rig id into these slots, since those would now read oddly. I'd note them for a follow-up rather than change them here. If any interface or subclass declares these methods, its parameter names should probably match too, though that isn't required for compilation.

There is no behaviour to regress, so a test should pin down that nothing moved. For each renamed method, a mocked requester should receive exactly the same arguments as before: only `maxrecords` for most, `jobID` for `getLocations`, and `jobId`, `jobNO`, `maxrecords` for `getJobInspector`. The callback should be enqueued unchanged. It would also be useful to assert that varying the `fetchDate` value has no effect on the request yet. That documents the current state, so whoever wires the date through later will deliberately update that expectation.